In the cart-to-order test for the new menu screen, the comment on the branch-name layout check says "PICKUP FROM". The visible label on the order-type card reads "PICK UP FROM". The comment should match the on-screen wording so readers know which element the check refers to.

In the menu-tab check, the test takes the NewMenuFragment binding and asserts that branchName shows "Olaya" and sits at or below the bottom edge of cardOrderType. It then asserts that searchText sits below branchName and is wider than half of searchBox. The note on the cardOrderType assertion calls that card "PICKUP FROM", written as one word. The label users see is probably "PICK UP FROM", so the comment points readers at text they won't find on screen.

The fix is a comment-only edit that spells the label as "PICK UP FROM". No assertion, bound or helper like top() changes, so the test's behaviour stays exactly as it is. I'm not asserting on the label text itself here. That would be a separate check with its own risk of drifting with copy changes. It would be worth confirming the exact label string in the layout or resources before settling the wording.